The app's dependency module cannot be read or maintained. Its providers for Gson, the OkHttp client, Retrofit and the call-adapter and converter factories are typed with short names like l6.f_2, ld.b0_2 and ef.s_2, and call methods like c(), d() and b(). It also imports the network interceptor from a package the rest of the app doesn't use. I want the module written against the real Gson, OkHttp 3, Retrofit 2 and Joda DateTime APIs, with the same configuration as today, so that it lines up with the component and factories that consume these bindings.

Today the module builds its whole networking stack from types whose names are unclear: l6.g_2 for the Gson builder, yd.a_2 for the logging interceptor, ld.b0_2 for the HTTP client, ef.s_2 for Retrofit, and gf.a_2, hf.k_2 and ff.h_2 for the factories. The configuration is there, but you have to guess what it means. Going by the call sequence and the comments, provideGson makes a builder, calls d(), and registers three adapters through c(): Map.class with the map deserializer, and the date type twice, once with the deserializer and once with the serializer. provideOkHttpClient adds the network interceptor and a BODY-level logger. It sets three durations (10 seconds, 1 minute, 30 seconds), clears the cache, and builds.

The trouble is that the code around this module now speaks the library names. The component imports retrofit2.Retrofit, okhttp3.OkHttpClient, com.google.gson.Gson and javax.inject.Provider. RestClientFactory provides a Retrofit from providers of OkHttpClient, GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory. The interceptor comes from network.NetworkInterceptor. The module has to return exactly those types or the graph won't line up. So I'm mapping each opaque call to its real counterpart:
- setLenient() on GsonBuilder, registerTypeAdapter for the three adapters with DateTime.class as the date type, and create().
- GsonConverterFactory.create(gson).
- connectTimeout, readTimeout and writeTimeout with the same units, then cache(null) and build().
- On Retrofit.Builder: baseUrl from AppConstants.SERVER_URL, client, two addConverterFactory calls and one addCallAdapterFactory.

The hf.k_2 provider resolves to ScalarsConverterFactory and ff.h_2 to RxJava2CallAdapterFactory. This matches the order in which the Retrofit builder feeds them to converter and call-adapter slots, and the factory types elsewhere. One alternative would be to rename every provider method and parameter to match its type. provideRxCallAdapterFactory actually returns the scalars converter, and the parameter called callbackExecutor is the Rx call adapter factory. I'm deliberately not renaming them here. The generated factory classes and the component look these methods up by name, so renaming them needs a coordinated pass over app.di. That can follow separately once the types are settled.

Behaviour has to stay identical, so the edge cases are about preserving quirks I can't see the reason for. The comment already notes that ObjectJsonAdapter is injected but never registered, and I'm leaving that as it is. The date type is registered twice, and with registerTypeAdapter the deserializer and serializer each take effect for their direction. The Gson converter is added before the scalars converter. Gson's factory accepts essentially any type, so the order decides what a String body goes through, and I'm keeping the order unchanged. In providePicasso the same translation applies: a Cache of 30 * 1024 * 1024 bytes in "picasso-cache", the logger, a 10-second connect timeout, and OkHttp3Downloader wrapping the client.

Other places have to move with this. AppComponentImpl's provider fields and the factory classes must be typed with the same library classes. The dashboard activity's fields referencing f_2 and r_2 become Gson and Picasso. I still need to check every remaining app.di factory, such as GsonFactory and GsonConverterFactoryFactory, to confirm each one's Provider type matches the method it delegates to.

For tests, I'd like one that takes the Gson from provideGson and checks that a DateTime round-trips through the custom serializer and deserializer, that a Map field goes through CustomMapObjectDeserializer, and that malformed-but-lenient JSON parses. Another should check the OkHttpClient's connect, read and write timeouts and that its cache is null. A Retrofit test should assert the base URL and the order of converter factories: Gson first, then scalars, plus the RxJava2 call adapter.